The class that models a field-access expression carries a meaningless numbered name, FieldAccess2. It shows up in visitors, rules, dataflow helpers and call-graph code, and the number tells readers nothing about what the class is. We want it renamed to something descriptive that marks it as an expression node. Every reference across the codebase must be updated, with no change in behaviour, so the code is easier to read and search.

In this lambda-call transform, FieldAccess2 appears only as the owner of static lookups. lookupFieldMetadata resolves a FieldMeta from a TypeMeta and a name: for dynamicRootTypeName, for a call target, and for a property name. lookupFieldMetadataByType resolves a field on "~JS_Global" for a given language. Each result is handed to a BlockExpression constructor. The class name is the only problem here. The logic around these calls is fine and stays as it is.

I am renaming the class to FieldAccessExpr rather than adding a new class that delegates to the old one. A second name would leave two types, and every instanceof check in other code would then have to cover both. Those checks include CallTargetResolver, SplitEdgeCutter, the password visitors, BinderSetCollector and CallGraphBuilder. The visitor overloads visit(FieldAccess2, ...) in CalleeSummaryVisitor, CallGraphBuilder and AccessorFieldVisitor also need care. If DefaultNodeVisitor's signature changed and an override were missed, its @Override annotation would make compilation fail. So the base visitor method and every override must be renamed together. Declared return types and local variables, such as DataflowUtils.wrapMethodCall and the List in AccessorFieldVisitor, follow the rename too.

In this file the work is just the qualifier on the four lookup call sites. The arguments and the BlockExpression construction stay unchanged. No new tests are needed beyond the existing suite. The main things to confirm are that it compiles and that visitor-driven rules still fire on field accesses. A test running a rule that depends on visit(FieldAccessExpr, ...) would catch a missed override. I should also grep for the old name in strings, reflection or configuration files.